The feed view models do not agree on what a feed list item is. This scan/recommend view model builds its lists from an element type imported from a package named `hn`, while sibling view models import a `FeedItem` from other packages. The base class and the adapters therefore cannot rely on one element type. Every list this view model produces or caches should use the shared feed interface that the feed entities implement: preload data, DB cache, network results, and the empty fallback lists. What the screen shows, and when, should stay exactly as it is today.

Today this view model holds `cachedFeedList` as a list of `FeedItem`, and it builds every intermediate list with the same type. That covers the `processedList` built from preload data, the `cacheItems` read from the DB, and the `adapterList` built from the network response. The entities come back from `processEntity` and are narrowed with `as? FeedItem`, so anything that is not a `FeedItem` is dropped. The empty lists posted to `resultLiveData`, on repeat calls and on the DB-empty and DB-error paths, are also typed as `emptyList<FeedItem>()`. The `FeedItem` used here is imported from `hn`, which is an unclear name. Sibling view models import different `FeedItem` types from `feeditem` and `feed`.

The root problem is that there is no single element type. `CircleDualColumFeedViewModel`, `FavoriteFeedViewModel` and `GameCircleViewModel` are all moving to `com.netease.gl.servicefeed.feed.db.entity.interfaces.IFeed`. `FavoriteFeedViewModel` overrides `fetchFromRepoImpl` and `hookAfterFetchData` with `IFeed` signatures, so `FeedDataSourceViewModel` and its consumers probably expect `IFeed` now. If this class kept the `hn` type, its lists would no longer line up with the rest of the feed stack. So I am replacing the import and every use of the type with `IFeed`.

There are alternatives. I could leave `FeedItem` in place and convert at the boundary. I could also type everything as `Any`, since `resultLiveData` is already `MutableLiveData<Any?>`. Either one would hide the mismatch instead of fixing it. `IFeed` is the interface the feed entities themselves implement, as `GameCircleViewModel` shows when it casts list items to `IFeed` and then checks `instanceof FeedEntity`. That makes it the natural common type. It also keeps `processEntity` results flowing through without a wrapper.

The edge cases are mostly about the casts. In `loadPreloadData`, null entries and non-`FeedEntity` items are still dropped, and so is any entity whose `processEntity` result is not an `IFeed`. The DB path behaves the same way. If `processEntity` returns a type that is not an `IFeed`, those items will silently disappear, so I still need to confirm what its declared return type is. The network path adds `processEntity(itemEntity)` straight into the `MutableList<IFeed>` with no cast, which only compiles if the return type is `IFeed` or a subtype. The `emptyList<IFeed>()` calls change nothing at runtime because of erasure. They only keep the declared intent consistent. The first-load guard, the one-value-per-call contract, the `dataSource` transitions and the disposal through `compositeDisposable` all stay untouched.

Beyond this file, every observer of this view model's LiveData that casts the posted value to a list of the old `FeedItem` needs a look, and probably needs updating. The same goes for anything reading `cachedFeedList`, and for the adapter that renders these items. The `hn` import should disappear entirely from this class. Callers that still reference it elsewhere would need the same treatment.

A test should pin down the three source paths. PRELOAD input that mixes a null, a non-`FeedEntity` object and valid `FeedEntity` instances should yield only the valid processed items as `IFeed`. A non-empty DB result should post the processed `IFeed` list and set `DB_CACHE`. An empty or failing DB read should post an empty list and set `NETWORK`. A second call to the load method should post exactly one empty list. It is also worth checking that a network response produces an `IFeed` list that the adapter accepts.